The view binder for LinePayActivity casts `view` to `View` before attaching click listeners to the back button and the pay button. That cast adds noise to the binding code. The listeners should be set directly, with the same click behavior as before.

In the binder, `view` is reassigned from `finder.findRequiredView` for `R.id.iv_back` and for `R.id.activity_pay_button`. Each time, it is wrapped in `((View) view)` before `setOnClickListener` is called with a `DebouncingOnClickListener` that forwards to `target.back()` or `target.setPayMoney()`. Elsewhere in the same method, `view` is already passed straight to `finder.castView` without a cast. That suggests it is already declared as `View`, which would make the cast redundant. I still need to check the declaration to confirm this before relying on it.

If it is a `View`, I will drop the cast in both places and call `view.setOnClickListener` directly. The listeners, view IDs, error strings and target methods all stay the same, so behavior should not change. Nothing else needs editing. A test only has to pin down two things: clicking `iv_back` still calls `back()`, and clicking the pay button still calls `setPayMoney()`, with debouncing still applied.